When a meal reminder alarm fires, AlarmReminder fetches the user panel over the network and shows the notification directly in onReceive, on the main thread. A slow fetch can stall the UI or trigger an ANR. The work should run in the background, and the receiver should still finish cleanly.

Right now onReceive calls goAsync(). It then runs repository.getUserPanelWithoutSessionChecking() through blockingGet() on the calling thread, which is the main thread. The chain maps the result, saves it through UserPanelUpdater, and falls back to the stored dietVariants on error. After that it calls checkDaysAndShowNotification and finishes the pending result. So goAsync() does nothing useful here, because the blocking wait still happens on the main looper. I'll move the fetch and the notification into a plain Thread. I'll wrap them in try/finally so result.finish() always runs, even if the fetch or the notification throws. Switching to Rx schedulers is an option, but a thread keeps the existing blocking chain untouched.

The test can no longer just idle the main looper, because the work now happens off it. I'll find the registered AlarmReminder and pull its originalPendingResult as a ShadowBroadcastPendingResult. Then I'll wait until its future is done. This checks that the receiver really does finish after the alarm fires and re-arms.